In the FAQ's expandable list, searching filters the questions but not the answers. After a search, opening a question can show the answer that belongs to a different question, because answers are still looked up by their original position in the section. Each filtered question should show its own answer. Searching should also filter every section at once.

Right now getChildView takes the question text from this.sections, which the filters may have narrowed. The answer, though, comes straight from FaqStore.getInstance().getAnswers(groupPosition) at childPosition. The old comment already admits the two can belong to different children after a filter. I want the answer to come through the same section filter that decided which questions stay. So I run the store's answers through this.data[groupPosition].pick(...) and then index by childPosition. I prefer that to keeping a second, parallel answer array in the adapter, because the filter already knows which entries it kept. The tablet activity works the same way, picking both its questions and its answers through the filter. With no active filter, pick should probably hand back the whole array, so the unfiltered list still works. pick runs on every row bind, which costs an extra array per row, but FAQ sections are probably small.

I also add one entry point on the adapter that runs every section's filter with the search text. Each section gets a FaqFilterCompleteListener that shows that section's hits, so callers don't have to loop over the sections themselves. The WebView helper now has a single onPageLoaded that requests a layout, so the configure call here becomes onPageLoaded. The other screens switch over to it too. A test should filter so that only a section's later question remains, then check that child 0 loads that question's answer, and that an empty search still pairs every question with its own answer.